Cloud-control display config is read through two similarly named cache singletons, and many screens (the completion page, antivirus, boost, CPU check, battery saver, gift timing, recommendation cards) go through the second one. Two parallel caches for the same display bean risk drifting apart and confuse anyone reading the code. All of these readers should use the single canonical cloud-control cache so they see one consistent config.

In CompleteFragment, isMcsAdRateLow reads commonCfg.percentMcsAd from CloudControlCache2.getInstance().getDisplayBean() inside a try. The result-page scroll check also reads from that cache: it returns true early when type is -1, and otherwise checks that the display bean and its resultPageControl are non-null before calling isResultCanScroll. The same pattern repeats across the other readers. The need is consolidation: CloudControlCache appears to expose the same getInstance().getDisplayBean() returning CloudControlDisplayBean, so pointing every caller at it leaves a single source for the cloud config. I still need to confirm that CloudControlCache is populated at least as early as CloudControlCache2 and holds the same data. If it does not, callers would quietly fall back to their defaults, such as a false ad rate or the default scroll behaviour.

I'm doing a straight swap of the import and the call sites rather than adding an adapter or delegating one cache to the other, because the API is identical and a wrapper would keep the duplication alive. The existing null checks and try blocks stay in place, so a missing bean keeps behaving as it does now. Every other file that still imports CloudControlCache2 has to move too, and the build will catch any I miss. A test should check that the ad-percent and scroll decisions reflect whatever the canonical cache returns, including when it returns null.